Crossed-out market prices on product lists and cells render with jagged text, even though the code turns on anti-aliasing for them just before adding the strikethrough. The old price should keep its line-through and also render smoothly, with its other text paint settings intact, everywhere it appears.

When the holder is built in GoodListLargeListActivityAdapter, marketPrice's paint first gets setAntiAlias(true). Then it gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit is cleared straight away, along with any other flags the TextView had already set on that paint. That is the cause of the rough strikethrough text. The same two-step pattern appears in GoodListAdapter, HotSellingCell, CategorySellingCell, OneGoodItemCell and HomeFragment. FlashSaleAdapter does the same with the raw literal 16 for both of its market price fields, so all of them need the fix together.

One option is to OR the strike bit into the existing flags. Paint.setStrikeThruText(true) is simpler: it flips only that bit and says what it means. Once the constant is no longer used, the android.graphics.Paint import can go. The order relative to setAntiAlias then stops mattering. A test should check that after setup, the price view's paint flags include both the anti-alias and strike-through bits.